When the 3D tour bottom sheet is recreated, for example after a rotation or after the process is restored, it jumps back to the first tour screen and discards the screen the user was on. The dialog should stay on the current tour screen across recreation.

In onCreate, Tour3dDialog always calls FragmentNav.replaceActivityWithFragment to put a fresh Tour3dScreen1Dialog into container 2131363655 on the childFragmentManager. On a configuration change the child fragment manager already restores whichever tour screen was showing. That unconditional replace then runs on top of it and forces screen 1 back. The fix is to place the first screen only when savedInstanceState is null, which means a genuinely new dialog, and to leave restoration to the fragment manager in every other case.

I keep the registration of the TOUR_3D_REQUEST_KEY result listener unconditional. It has to be re-registered on every create, because the restored screens still deliver their result codes through it. A test should rotate or recreate the dialog while a later screen is showing, then check that this screen is still shown and that its result codes are still handled. A fresh open should still show Tour3dScreen1Dialog.